When editing an existing comparison, if I remove a product that was already in it and don't pick any new ones, tapping the add/confirm button just closes the screen. My removal is never saved. Removing products alone should count as a change and be submitted like any other edit. Opening the screen from a caller's product list should also work reliably.

In update mode, the mbtnAdd click handler currently checks only whether viewModel.selectedItems is empty. If it is, the handler calls finish() with no request. That assumes the only possible edit is a new pick. But datas holds the ids brought in from the existing comparison, and the screen probably lets the user drop some of them. In that case selectedItems stays empty while datas shrinks, so the edit is silently discarded.

I want to skip the request only when nothing was picked and nothing was removed. I'll record datas.size right after it is filled from the "datas" extra, in a field such as initialDatasSize. The early exit then requires both an empty selectedItems and datas.size equal to that recorded size. Comparing sizes is enough here because datas can probably only shrink through removal while picks go to selectedItems. If datas can ever be reordered or swapped in place, that assumption needs a look. The comment on the early exit should mention removals too.

The read side uses getIntegerArrayList("datas")!!, which only yields a value when the stored object really is an ArrayList. So the launcher should wrap the incoming list in ArrayList(datas) before putting it into bundleOf. Otherwise a caller passing some other List implementation could get null and crash. A test should cover three cases in update mode: removing an existing id with no new picks sends the update, having no picks and no removals closes without a request, and launching with a non-ArrayList list opens the screen with the ids intact.